The help centre's list of guides has no entry for Islamic finance. It covers immo, health, the AI assistant and services. Users wondering how the Nuvira financial products handle interest, speculation and margins cannot get to that guide from the help home. A card for it is wanted in the list. It should have a short description saying the products follow Islamic finance principles: no riba, no gharar, full transparency on margins and conditions. It needs a fitting icon, and tapping it should open the finance help page.

Right now `AideScreenImpl` builds a fixed list of `GuideAide` entries. Each entry has a title, a one-sentence description, a Material icon and the screen to navigate to. The list runs through Kelvora Immo, Nuvelia Santé, the Vantelo AI assistant and Services, and nothing in it leads to the finance help. A user who wants to understand the financial products has no way in from this page. The missing piece is one list entry.

I'll add a `GuideAide` titled "Finance islamique". Its description states the principles: zero interest (riba), zero speculation (gharar), and total transparency on margins and conditions. It uses `Icons.Filled.AccountBalance`, which fits a finance topic better than any icon the file already imports, and it points at `AideFinanceScreen.INSTANCE`. That needs two new imports, the icon and the screen. I'll place it just before "Services" so the general catch-all stays last.

The entries don't reference their screens consistently. The AI assistant uses a lowercase `instance`, the others use `INSTANCE`. I need to check that `AideFinanceScreen` really exposes `INSTANCE` and that its content renders, probably through `AideScaffold.HelpPage` like the other help pages. The description is long, so someone should look at how the card wraps it, though the other entries are of similar length. A test should check that the guide list includes the "Finance islamique" entry and that tapping it navigates to the finance help screen. It should also check that "Services" is still the final entry.